While the dashboard tour overlay is showing, a tap on the screen outside its highlighted target (for example on the settings gear) still reaches the control behind it and navigates away. The tour should take such taps itself, so the user stays on the dashboard until the tour is finished or dismissed.

The tour is probably drawn as an overlay over the dashboard, but touches that fall outside the highlighted part likely go straight through to the views below. That lets a finger land on imgSettings and open another screen while the tour is still up. The tour view, or whatever hosts it, probably needs to consume every touch at window level, and only let the highlighted target and its own controls act. I prefer that to disabling individual controls like the gear, because other controls could leak the same way and would each need the same fix. An edge case to watch: the highlighted target itself must still respond, and so must the tour's own buttons.

The test should be realistic. It waits until tourShown reports the overlay, then sends ACTION_DOWN and ACTION_UP through the decor view, aimed at the centre of the gear. Sending them through the decor view goes through normal dispatch, where calling performClick would skip the overlay. After the test lets the app run for a moment, shown(main) must still be a DashboardFragment.